The file-browser code still refers to file kinds and media types through the nested enums of the old FileType holder in the rpc package, while the XbmcFile model and its JSON mapper are moving to standalone file-type and media-type enums in the xbmc model package. The click handler for file items has to follow, or it no longer compiles against the model. Browsing behaviour must stay exactly as it is: folders open the explorer, movies open details, episodes open episode details.

Today FileItemClickListener checks file.fileType against FileType.FileKind.directory and split_directory first, and only then checks file.mediaType against FileType.MediaType.movie and episode. It also reads owner.fragment.mediaType as a FileType.MediaType and passes its name() as the "media_type" extra. XbmcFile is changing so that fileType and mediaType use the model-package enums with their own converters. FileListFragment.mediaType is changing the same way, and FileMenuClickListener and the generated JSON mapper move too. So every reference here has to switch to XbmcFileType and XbmcMediaType. A thin adapter back to the old nested enums would keep two parallel type systems, and it would mean converting at every comparison, so I am replacing the references directly.

The enum constants keep the same names: directory, split_directory, movie, episode. So the comparisons and their order stay as they are. The folder check still runs before the media checks, which means a directory tagged as a movie or episode is still browsed. The "media_type" extra still carries name(). FileListFragment reads it back with XbmcMediaType.valueOf, so the extra has to carry a name of the new enum, or valueOf throws. A test should pin that round trip. It should also check the click paths: a directory or split_directory opens FileExplorerActivity, a movie opens MovieDetailsActivity with the file id, and an episode goes to TvShowEpisodesDetailsActivity. The import of app.rpc.FileType probably has other users to hunt down before that class can be dropped.